The exit dialog setup in the main activity's back-press handler uses bare numbers (0 for the window color, -1 for width and height). A comment has to explain them. Readers should be able to see what the values mean directly from the code, with no change in behavior.

Right now onBackPressed builds an ExitDialog and gives its window a ColorDrawable of 0, so the background is transparent and only the dialog's own layout shows. After show(), it calls setLayout(-1, -1) so the dialog fills the parent. A comment decodes both magic numbers. It is accurate, but it only exists because the literals are opaque, and it would go stale if someone edited the values. I'll swap in the named platform constants, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values. That means adding imports for android.graphics.Color and android.view.ViewGroup.

I'll keep the comment, but only to record intent: transparent window, full size, and the sizing applied after show(). The order matters. The window layout is set after show(), and that stays as it is, since setting it earlier may be overridden. Behavior should be identical, so there is nothing new to test beyond a quick check that the exit dialog still covers the screen with a transparent backdrop.